The date-picker help action opens on today's date by reading Calendar fields through bare numbers 1, 2 and 5. Readers need a comment just to learn which is year, month and day. The call should name those fields itself, so it reads clearly and misuse is harder.

In HelpListener's onClick, case 1 casts the target to CustomerFieldHandler and builds a CustomDialogDatePicker. It passes today.get(1), today.get(2) and today.get(5). These are YEAR, MONTH (zero-based) and DAY_OF_MONTH, and a comment spells out that mapping. The magic numbers work, but the meaning sits only in the comment, and a wrong digit would pass any review.

I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The constants have those same values, so behaviour is unchanged. I'll shorten the comment to the one thing that still needs saying, that MONTH is zero-based. That matters because the picker probably takes the month in that form, and I'm not converting it. Other spots use the same numeric style and get the same treatment: FileInfoFragment, and computeStartDate in MobileStatImportTask. A test could check that the picker opens on today's year, month and day, with the month still passed zero-based.